The Android code is cluttered with explicit casts on view lookups, such as (TextView) findViewById(...) and (RecyclerView) rootView.findViewById(...). The lookup is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings, and in at least one place an import survives only to support a cast. The same leftover pattern appears on a builder result. I want these redundant casts and any imports they alone kept alive cleaned out across the activities and view helpers, with no change in behaviour, so the code reads cleanly and the warnings go away.

Across the codebase, view references are still obtained with casts like (AppBarLayout) findViewById(R.id.app_bar), (Toolbar) findViewById(R.id.toolbar), (WebView) findViewById(R.id.web_view) and (CircleImageView) findViewById(R.id.user_avatar). The same holds for rootView.findViewById calls in helper classes such as CategoryDetailView, CubeGridView and CategoriesSheet. Since findViewById is generic over the view type, the compiler infers the target type from the field or local being assigned, and the cast does nothing except draw a "redundant cast" warning.

That makes this a mechanical cleanup, with one goal: no behaviour change. At runtime the inferred version still performs a checked cast to the declared field type. A wrong id or a wrong layout type fails the same way as before, just at a slightly different spot in the bytecode.

I have to be careful where inference has no assignment target. The MainNavigationListener constructor call in CubeActivityWebView and in CategoriesActivity passes (BottomNavigationView) findViewById(R.id.bottom_navigation_bar) straight as an argument. Without the cast, Java infers the type parameter from the constructor's parameter type. That works as long as there is one matching constructor, so I need to check MainNavigationListener and make sure no overloaded constructor makes the call ambiguous. Once the cast is gone, the BottomNavigationView import exists only for it in both files and should go too. I still need to confirm it has no other use there before deleting it. The third argument, findViewById(R.id.main_categories), already has no cast, so it shows the same inference works.

There is one non-view case in the share flow: (ShareLinkContent) ll.build() on a ShareLinkContent.Builder. That build is already typed to return ShareLinkContent, so the cast is equally redundant, and dropping it is part of the same cleanup.

Some casts must stay, and I will not touch them. (ViewGroup) appBar.getParent() stays because getParent returns ViewParent, not a generic. The (CoordinatorLayout.LayoutParams) cast on getLayoutParams() also stays, since it is a real downcast. The approach I reject is a blanket search-and-replace on every "(X) " prefix, because it would hit exactly those necessary casts. Changing field types to View and casting at use sites is also no good, because it only moves the noise. Relying on inference keeps the declared field types as the single source of truth.

Other activities such as ConversationActivity carry the same pattern, with (SwipeRefreshLayout) on alertsSwipe in two places, so I sweep those files as well. Once it compiles cleanly, that is most of the proof. There is no logic to unit test. The useful check is a build with warnings enabled showing no redundant-cast or unused-import warnings, then a smoke test that opens the webview activity, the categories screen and the conversation screen. That confirms bottom navigation still binds and that sharing through the Facebook dialog still gets a proper ShareLinkContent.